In the job application questionnaire, pressing Next on a question that has no answer still moves to the next page. The error message shows up on a page the user has already left. Next should keep the user on the unanswered question with its error visible. Recycled pages should also not carry over old typed text or old selections.

Right now the btnNext branch calls submitAnswer() and then always calls setCurrentItem(currentItem + 1). When submitAnswer finds an empty answer it sets the error view to VISIBLE, but the pager then scrolls away regardless. The validation has no effect. The fix is to advance only from inside submitAnswer, on the paths that actually save. That means right after viewModel.chatBotSave for both the text input and the option list, guarded by !isSubmitClicked so the final Submit button doesn't also try to page forward. I'd rather do this than have submitAnswer return a boolean, because validation and saving already sit together in its branches.

Recycling causes related problems. EditTextViewHolder adds a doOnTextChanged listener on every bind, and it never clears etInput. I'll register the listener once in init and reset the text in bind. The option adapter keeps selectedPosition across setList, so I'll reset it to -1 there. handle.invoke also passes absoluteAdapterPosition when it should pass selectedPosition, which is what the click logic maintains, so I'll fix that too. The test opens the questionnaire and taps Next with nothing answered. It should then assert currentItem stays 0 and the first row's tvError is visible.